When scanning the classpath for META-INF/MANIFEST.MF entries to find the Sentry OpenTelemetry SDK name and version, the code opens a stream for each manifest and never closes it. Every manifest stream opened during this scan should be closed reliably, including when parsing fails, so file handles do not leak.

Right now the loop over the system class loader's `META-INF/MANIFEST.MF` resources calls `openStream()` inline and passes the result straight into `new Manifest(...)`. The stream is never closed. With many jars on the classpath, each iteration leaves a handle open until garbage collection gets to it, if it ever does. The loop already sits inside a `try` per element, which is probably there to skip manifests that fail to parse, so an exception while reading also leaks that stream.

The smallest fix is to turn that existing per-element `try` into try-with-resources over an `InputStream`. The stream then closes on both the normal path and the exception path. The attribute reads for "Sentry-Opentelemetry-SDK-Name" and "Implementation-Version" stay exactly as they are.

The existing catch clauses still need a look. An `IOException` thrown by `close()` has to be caught there, or the loop stops early. I also need to confirm that `InputStream` is imported.

A test would check that each opened manifest stream is closed, including one whose contents are malformed.